The tone list tests check only how the screen looks after the first load. Two behaviours have no test. First, asking for the ringtones again after the list is built should not rebuild it, and it should still call the caller back. Second, tapping "set as" on a row should open the setting screen for that tone. Both need tests so that a regression is caught.

The tone list test class already boots the activity, waits for the list and checks the loading view, the player panel and the version header. Nothing in it covers a repeated call to the view model's getAllRingtones, or the per-row set-as button. I add two tests. For the reload, I keep a reference to getRingtones(), then call getAllRingtones with a callback that flips a flag. I assert that the callback ran and that the list is the same object, using assertSame. An equal but newly built list would not pass that check. This needs assertTrue imported. The callback returns kotlin.Unit, so the view model is probably Kotlin and the test has to return Unit.INSTANCE explicitly.

For set-as, I reuse the row helper to click btn_set_as on row 2. I expect RingtoneCounter.count to be 2, which suggests the click passes the tapped position through. Robolectric's shadow gives me the next started activity, and I check that its component is SettingActivity. I still need to check how RingtoneCounter gets reset between tests, because a value left over from another test could skew that count.